In the rental manager list screen, a list response goes to whichever tab is showing when it arrives, not to the tab that asked for it. If a user switches tabs while a load is in flight, the results land in the wrong list and the page counting breaks. Each response should fill the tab that sent its request, whatever tab is showing by then.

Today the response handler calls getCurrentPage() to decide which list to update. It does this when it makes the first list view visible and sets its empty view, when it appends a non-null list, and when it clears the list for a null result. The request path knows which tab it is loading for, but that fact is lost by the time the callback runs. So a slow response after a tab switch fills and clears the wrong adapter, and the first-page empty handling acts on the wrong tab. I want to record the tab at send time, keyed by request.getUrl(), in a map on the activity. The callback then looks it up by the url it receives, which is the parameter named `date`; its name is unclear, but it is probably the request url. I keep this in the activity rather than changing the callback's signature, because that would touch shared network code.

If no entry is found, I fall back to getCurrentPage(), which keeps the current behaviour for any unknown response. Every use of getCurrentPage() in the handler must switch to the looked-up tab, or the branches could disagree. The tabs probably use different urls, since the lookup relies on that, but I should confirm it. Entries are never removed, so the map grows by one per distinct url. A test should start a load on tab 0, switch to tab 1 before the response, and check that only the first list gets the data.